The GraphQL response adapters, starting with the one for a single GetUserInfoQuery.UserInfo entry, are written against types and methods with unreadable names such as b_2, d_2, h_2, f_2, g_2, n1 and F1. Nobody can tell from the code what interface is being implemented or which field is read as nullable or required. The adapters should use Apollo Kotlin's own adapter and JSON reader/writer API, so they read like ordinary Apollo code and can be kept in step with the library. Parsing and serialization behaviour must stay exactly the same.

Today UserInfoAdapter implements b_2<GetUserInfoQuery.UserInfo> and overrides two methods named a and b. In a, it loops on reader.n1(RESPONSE_NAMES) and branches on the index. userId, name, encId, tokenId and pwaTokenId go through d_2.f, matriId goes through d_2.a, and userDetail goes through d_2.b(d_2.c(AppConfigAdapter)). Any other result breaks the loop. In b, it writes each key with writer.F1 and then hands the value to the same helper used for reading. The intent is plain from the comments: only matriId is required and userDetail is a nullable nested object. The names themselves say nothing.

The cause is only naming. I work out the mapping from how each helper is used. The signature a(reader, customScalarAdapters) returning the model matches Apollo's Adapter.fromJson, and b(writer, customScalarAdapters, value) matches toJson. f_2 and g_2 sit where JsonReader and JsonWriter go, and h_2 sits where CustomScalarAdapters goes. n1 behaves like selectName and F1 like name. d_2.f is applied to every field the comments call nullable, so it is NullableStringAdapter. d_2.a as a value is applied to the required matriId, so it is StringAdapter. The wrapping d_2.b(d_2.c(X)) becomes X.obj().nullable(). In GetUserInfoAdapter, d_2.a is also called as a function around d_2.c(UserInfoAdapter) for a required list, which fits list(). That overload is easy to misread, so I check each call site on its own.

I could add typealiases or thin wrappers over the existing names. That would still hide the real library API and add another layer to maintain. Importing Apollo's Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, JsonReader, JsonWriter, and the obj and nullable extensions directly is simpler. It also matches how Apollo normally writes these adapters. I keep RESPONSE_NAMES, the branch indices 0..6, the write order and the model construction after the loop as they are, because the comments warn that the indices are tied to the list order.

The composition order of the userDetail adapter matters. nullable has to wrap obj, as the current code wraps d_2.c inside d_2.b. Reversing them would change how a JSON null is handled. matriId must stay on the non-null StringAdapter, so a null value there still fails instead of quietly becoming null. For keys the adapter does not know, I rely on selectName. It probably skips them and only returns a value outside 0..6 at the end of the object, but I want to confirm that before trusting the break.

The same renaming has to happen in the sibling adapters: GetUserInfoAdapter, PaymentStatusAdapter, SessionIdAdapter, RegistrationFlowAdapter and others. AppConfigAdapter in particular must implement Apollo's Adapter, or AppConfigAdapter.obj() will not compile. I still need to look at it, at the build setup that brings in the Apollo api artifact, and at any other code that calls a or b on these objects directly.

A test should read a full UserInfo JSON object and then write it back, checking all seven fields survive and the keys come out in RESPONSE_NAMES order. A second case should leave out userDetail and the nullable strings, and expect nulls. A third should give userDetail as an explicit JSON null. A missing or null matriId should still fail. An extra unknown key should be skipped without losing the fields after it. A list case through GetUserInfoAdapter should accept an empty getUserInfo array.